The link iterator getters on the MIR model classes return iterators of the fixed declared type. Callers who know a link holds a more specific subtype have to cast every element or the whole iterator by hand. Each getXxxIterator getter should let the caller say which element subtype to iterate as. Existing call sites must keep compiling unchanged.

Right now a getter such as getDescriptiveDimensionAttributeIterator returns Iterator<MIRDimensionAttribute>. It gets this from this.<MIRDimensionAttribute>_getLinkIterator, which is already generic in its element type. So the base helper can already produce any element type, but each getter fixes it to the declared link type. A caller that expects a subclass of MIRDimensionAttribute has to cast.

I want each getter to be generic in its own right, as <T extends MIRDimensionAttribute> Iterator<T>, passing T on to _getLinkIterator. A caller can then assign the result to an iterator of a subtype, or pass an explicit type argument. The bound keeps T tied to the link's declared type. Assigning to Iterator<MIRDimensionAttribute> still infers that type, so existing code is unaffected.

This is an unchecked narrowing. If the link holds a different sibling type, the failure shows up as a ClassCastException when an element is read, not at the call. I am leaving the add/remove methods, the SortedSet getters such as getLevelAttributes, and the count methods untouched. The same edit has to go into every generated getXxxIterator across the MIR classes. A test should compile both the old assignment form and a subtype-typed assignment, and check that iteration still yields the linked elements.